The volume loading code carries many casts that do nothing: values are cast to the type they already have, such as a short array element cast to short, a float expression cast to float, or header reads cast to the type the reader already returns. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts cleaned up in the volume reader and the header reader. Loaded volumes and parsed header fields must stay exactly the same as they are now.

In the volume reader, the short-data branch seeds min1 and max1 from temp_short_plane at the corner given by x_range_min and y_range_min, and wraps each read in a cast to short. The float-data branch rebuilds each float from four bytes with Float.intBitsToFloat, multiplies by 255, and casts the product to float. The rescale into axial_vol casts the difference between temp_float_plane[index] and min1 to float before dividing by (max1 - min1). Both the short and float branches appear twice in the file, so each fix except the axial_vol rescale has to go in both places. In the header reader, readShort, readFloat and readInt results are cast to short, float and int.

Assuming temp_short_plane is a short array, the short cast on its element is a no-op. It applies to the operand before any widening into min1, so dropping it holds whatever type min1 has. Multiplying 255 by a float already gives a float, so that cast goes too. The DataInput-style reads already return exactly short, float and int, so those casts are pure noise. I am removing only the casts, not restructuring the loops or merging the duplicated branches, because the aim is fewer warnings with no change in behavior. A larger refactor would make that harder to check.

The one place that needs care is the float cast in the axial_vol rescale. temp_float_plane is a float array, so if min1 is a float, the difference is already a float and the cast is redundant. If min1 were a double, dropping the cast would carry more precision into the division and could change some output bytes. I need to confirm the declared types of min1 and max1 before touching that line. I also need to confirm that x_dim, y_dim, z_dim, t_dim, bits, x_step, y_step, z_step, glmax and glmin in the header reader have the types their reads return.

A test should load a sample volume for each supported data type, at least 8-bit, 16-bit and float. It should check that every byte of axial_vol, plus the computed min1 and max1, matches what the current code produces. It should also check that the dimensions, bits, step sizes, glmax and glmin parsed from a header match the current values.